The ExtendedTable constructors use parameter names like "score" and "scores" for the table model and row data. These names read as if they came from some score-specific domain and mislead anyone using this general-purpose JTable subclass. They should use conventional, descriptive names.

ExtendedTable extends JTable and mirrors its constructors, each passing its arguments to super and then calling initialize(). The parameters that hold a TableModel are named "score", and the Vector and Object[][] parameters holding row contents are named "scores". Nothing in these constructors deals with scores. The names were probably carried over from an earlier use of the class. They confuse readers and anyone looking at parameter hints in an IDE.

I'll rename the model parameter to "dm" and the row-content parameters to "rowData", matching the names JTable itself uses. I'll leave "columns" and "selection" alone because they are already clear. The rename is purely local: the same arguments go to super in the same order, and initialize() still runs afterward, so behaviour is unchanged and no callers need updating. Java callers pass arguments by position, so a test can't detect this. Checking that the class compiles and the existing table behaviour still holds is enough.